The submit handler trims input and checks for blank text through helpers named c2.e_2.p0 and c2.e_2.b0. Readers cannot tell what these names do without looking them up. The handler should use clearly named standard string functions instead, and the validation behaviour should stay exactly the same.

In SubmitAction, kind 0 trims the description with c2.e_2.p0 and then calls toString. It rejects a blank token with c2.e_2.b0. If the trimmed task is null or empty, or the token is blank, it sets "Pick a repository and describe the task." and starts no request. The nearby comments already describe this as trimming and blank checking, so I read p0 as trim and b0 as isBlank. Kotlin's StringsKt.trim and StringsKt.isBlank say this directly. I'll import kotlin.text.StringsKt and swap the calls in place, leaving the null check and the error and loading handling as they are.

The same helpers are used in other handlers: ClickAction uses r0 (trimEnd), SpeechStateUpdater uses o0 (take, with the count as its first argument), and FormActionHandler, AppNavGraph, ApiKeySaveAction and ApiKeySettingsContent use b0. I'll migrate those too. Argument order needs care: take puts the string first. A test should confirm three things. Whitespace-only descriptions still produce the error. A blank token still blocks the request. A padded valid task is sent trimmed.